SoundEffectActivity still types its audioController as the old shared AudioController from the commons audio module. The rest of the app drives playback through the newer player-control abstraction. The sound-effect screen should use that same abstraction, so it stays consistent with the other players and can be wired the same way.

Right now SoundEffectActivity imports AudioController from qualarel.com.zumbacommons.audio and declares a lateinit audioController of that type. AudioPlayer already takes a PlayerControls as its videoController, so playback control in the newer code is expressed through PlayerControls. The sound-effect screen is the odd one out. I'll switch the import to app.player2.PlayerControls and retype the field, keeping its name audioController. Keeping the name means the call sites inside the activity don't need renaming. Wrapping PlayerControls in an adapter that mimics AudioController would only preserve the old dependency.

The activity's calls on audioController need a look to confirm that PlayerControls offers equivalent methods. Whatever injects the field also needs a look: a member-injection method for SoundEffectActivity in the injection setup probably has to supply PlayerControls rather than AudioController. AudioPlayer exposes more of its members, which other refactoring probably relies on. A test should check that the activity gets a PlayerControls instance injected and that the sound-effect screen can still preview and stop playback.